The error callbacks in the single-meeting presenters call their second argument `body`, but it carries the error code, not a response body. The misleading name invites wrong handling. The callbacks should say what they receive, matching the callback contract, and their behaviour should stay exactly the same.

In MeetingSingleCreatePresenter, both `onError(Exception e, String body, String msg)` overrides ignore their second parameter. They only call `mView.dismissDialog()` and, in the second handler, show `msg` through `ToastManager.showMsg`. The parameter name `body` suggests a raw response body, while the value is the error code. So the name is wrong, even though nothing reads it today. Renaming it to `code` in every override fixes the naming and cannot change behaviour, because no body in these handlers refers to it.

I'm doing the same rename in the four handlers of MeetingSingleIntroductionPresenter so the two presenters stay consistent. The callback interface that declares `onError`, and any other implementers, probably still need a look to see that they use the same name. The existing comment about dismissing the dialog on both paths stays accurate. No test change is warranted, since this is purely a parameter rename. At most, a check that failures still dismiss the dialog and toast `msg`.